The company search coroutines in several activities are hard to read. They pass the raw duration 0 to their toasts instead of a named constant, and they copy fields into throwaway locals just before a single use. In related activities an ImageView that actually closes the screen is called a search button. The cleanup should make intent obvious at a glance while keeping behaviour identical.

In the searchByLegalPerson coroutine, the legal person's name is copied into a local str and used once, in the call to EntSearchRepository.search. Both toasts, one for a failed result and one in the catch block, pass 0 as the duration. The sibling coroutines in JNotifyActivity and JTransitActivity follow the same pattern. They hold redundant locals for the keyword and the activity, and JTransitActivity also has a pointless cast to Collection.

I'll pass this.legalPerson straight into the search call. I'll replace 0 with Toast.LENGTH_SHORT, which is the same value, so the toast duration does not change. I'm not restructuring the state machine or the label handling, because the resume path depends on them. The message fallback stays as it is: use getMessage() when it is non-null, otherwise the decryptString default.

In JNotifyActivity, where the locals collapse, I need to make sure the remaining activity reference still resolves to this.activity. A test should check that a failure result shows a short toast with the error message, or the default text when the message is null, and then falls through to the empty state.